Code that branches on an aggregation's kind compares `getType()` against bare integers 0 through 6. The meaning of each number (video, movie, movie collection, TV show, season, episode, user collection) lives only in scattered comments, or nowhere at all. In TestActivity the switch, and in the home, full-screen and collection screens the switches and if-chains, each repeat these magic numbers. This makes the code hard to read and easy to get wrong when a new screen adds a branch. I want every such check to use named type values shared across the app, with identical behaviour.

Right now the switch in TestActivity dispatches on `aggregation.getType()` with `case 0` through `case 6`. Each case carries a trailing comment: video, movie, movie collection, tv show, season, episode, user collection. Each branch looks up the matching DAO by `getAggregationId()` and re-inserts the loaded entity. The type 6 branch instead builds a fresh UserCollection named after the playlist string. FullScreenActivity, HomeActivityV2, HomeActivityV3 and CollectionHActivity hold the same kind of checks. These are switches over the type and conditions such as `getType() == 4 || getType() == 3 || getType() == 2`, and most have no comment. A reader has to remember that 4 means season and 2 means movie collection.

The root problem is that the type codes are a shared vocabulary with no single definition. The fix is to give the Aggregation class named constants, such as `TYPE_VIDEO`, `TYPE_MOVIE`, `TYPE_MOVIE_COLLECTION`, `TYPE_TV_SHOW`, `TYPE_TV_SEASON`, `TYPE_TV_EPISODE` and `TYPE_COLLECTION`, and reference them everywhere. I'm choosing `static final int` constants over a Java enum for two reasons. First, `getType()` returns an int that is persisted through the DAO layer. Second, the existing switches need compile-time constants to stay switch statements. An enum would mean touching the persisted entity and its converters, which is a much larger change for what is meant to be purely a readability fix. The values must match the old literals exactly: video 0, movie 1, movie collection 2, TV show 3, season 4, episode 5, user collection 6. Any mismatch would silently reroute items to the wrong screen or the wrong DAO.

In TestActivity, the per-case comments become redundant once the constant names carry the meaning. I'll drop them, but keep "user collection" on the last case. Someone could otherwise mistake `TYPE_COLLECTION` for the movie-collection kind, so the comment clarifies it. Other checks in the same methods are not type codes and must be left alone. The `displayRatingType == 0` test in HomeActivityV3 and the outer `case 0` in CollectionHActivity's switch are examples. Likewise, `getAggregationId() == -1` in FullScreenActivity is not a type and keeps its literal. The explanatory comment in HomeActivityV3 still speaks of "type 2, 3 or 4" and "Type 0". It no longer matches the code's vocabulary, so it probably deserves a later touch-up, though it stays accurate in meaning.

Beyond the files I'm editing here, there are probably more call sites comparing `getType()` to literals, for example in CollectionHActivity further down and in adapters or play helpers. I need to search the project for `getType() ==` and `case` labels on aggregation types so the conversion is complete. A half-converted codebase keeps the original hazard alive. I also need to check that no other class already defines similarly named constants with different values.

Behaviour should not change at all, so tests should pin the mapping itself. Each constant should equal its historic integer, because stored rows depend on those numbers. A routing test per type would add confidence: for example, a season goes to TvShowActivity, a movie to MovieActivity, and types 2, 3 and 6 go to the collection path. That would show the switches still select the same branches as before.